Several Robolectric job test classes each keep their own private copy of the same wait-for-condition, wallet-balance and login helpers. The copies have already drifted apart. The tests should share one definition of these helpers, so that login and waiting behave the same in every test class.

Right now TokenQrJobsTest, QRJobsTest, NotificationJobsTest and VIDCardJobsTest each declare a private await that polls a BooleanSupplier up to 3000 times with a 20 ms sleep and idles the main looper. Most of them also declare a private login helper, and QRJobsTest also declares a private balance helper. These duplicate the versions in LoginTransferJobsTest. VIDCardJobsTest already static-imports balance and login from there, which works because both classes are in the activity package. NotificationJobsTest is in the fragment package, though, so package-private helpers cannot be reached from it. That is why await, balance and login in LoginTransferJobsTest need to become public. Then each copy can be deleted and replaced with a static import, and the now-unused LoginInput, BooleanSupplier, JsonArray, JsonElement and LoginMainActivity imports go too.

One behaviour shifts. NotificationJobsTest's own login did not assert that DataFinal.accountInfor was set, but the shared login does. A failed login there will now fail at login instead of later, so those tests should be rerun. xacThuc keeps its current visibility.